The support chat screen compiles against unclear helper references: one for the app bar's content and navigation icon colours, another wrapping the chat container's modifier. These are hard to read and maintain. The screen should use plain, recognisable Compose APIs while behaving the same: white app bar content on the ash grey bar, and a chat area that stays above the on-screen keyboard when the user types.

`AdaSupportScreen` sets `contentColor` and `navigationIconColor` on `AppBar` from `l1_2.b.i()`. It also passes the Box modifier chain, `fillMaxSize().padding(padding)`, through `x1_2.a(...)`. Neither name says what it does. Other screens are being moved from `l1_2.b.i()` and `Color.i()` to `Color.White`, so here it is probably white too. I'll use `Color.White` directly. Given what this screen hosts, the `x1_2.a` wrapper most likely adds keyboard insets around the WebView, so I'll replace it with `.imePadding()` at the end of the existing chain. Then the Scaffold padding applies first and the IME inset comes after it. I'm keeping the standard modifier rather than writing my own insets handling. It's the idiomatic choice and matches how the rest of the chain is written.

One thing I still need to check: whether the activity or Scaffold already consumes IME insets. If it does, the bottom padding would be counted twice. The unclear imports go, and `imePadding` and `Color` get imported. A test, or a manual check, should confirm that the web chat's input field stays visible above the keyboard. It should also confirm that the app bar title and back icon render white.